The social insurance calculator's base field needs to behave predictably. Turning on the "lowest base" option for a city and social type should fill in that city's minimum. Turning it off again should keep whatever the user has typed since, not wipe or reset it. Typing should only ever yield a valid number: a paste that adds a second decimal point is refused, while typing over a selection replaces it normally.

The base field in SocialCalculatorActivity is tied to the socialBaseLowLayout toggle and to some input restriction on socialBaseEdit. I need to check how both behave today. Releasing the toggle probably writes to the field when it should just unselect socialBaseLowIcon and leave the typed text alone. The number check probably judges the incoming characters against the current text instead of the text that would result. That approach breaks in both directions. Appending "1.5" to "7000.5" slips past a check that only counts dots in the new fragment. Replacing a selected character can be refused because the old text is still counted. The sound rule is to build the resulting text by replacing dstart..dend in dest with the source, and accept it only if it is a number with at most one dot.

A Robolectric test should walk the real flow. Post the city "北京" on the "social" bus, wait for socialHouseBean, pick the first type, and wait for socialRange. Turning the toggle on should show "6326.00". After typing "7000.5", turning it off should leave the icon unselected and the text unchanged. A pasted second dot should be refused, and replacing the first character with "8" should give "8000.5".